When a TopupsApiLinks object goes through a Parcel, for example in an intent extra passed between processes, its inherited self link is lost. The same happens with the other Links subclasses. The self link should come back intact after a write-and-read round trip so that code reading it on the other side still works.

Today TopupsApiLinks.writeToParcel writes the category count, each category (flags 0, with its class name), and then favourites. createFromParcel reads back exactly those. Nothing covers the self property that comes from Links, so a rebuilt object never gets it set. The fix is to call super.writeToParcel after favourites and, in CREATOR, read one more Parcelable after building the object and assign it to self with apply. Putting it last keeps the existing order for categories and favourites unchanged and matches the other Links subclasses I'm updating the same way. The doc comment needs to name the trailing self link.

The read uses !!, so it assumes self is always written non-null. That depends on what super.writeToParcel writes, which I should still check. Every Links subclass that overrides writeToParcel needs the same pairing, or its reader will drift out of step with its writer. A test should write an object to a Parcel, reset the data position, read it back through CREATOR, and assert the self href matches.